When I open a time slot's attendance list from the times list and tap an attendance record to edit it, the editor does not show the subject that record belongs to. The subject field comes up empty, or shows something that is not that record's subject, because it is not taken from the record. Each record already stores which subject was attended, so the editor should show that subject's name whenever a record is opened, however the list was reached. Without this, people can't tell or check what they are editing from the time-slot view.

Today AttendListActivityVM builds the AttendEditActivityVM.State for a tapped record by filling `lesson` from `state.lesson?.name ?: ""`. That is the list's own lesson context. It only makes sense when the list was opened from a subject. When the list comes from a time slot, through the "Attendance" menu item on a TimeListActivity row, there is probably no lesson in the state, so the editor gets an empty string. The rows come from AttendFullData. That type carries `lessonId` but no name, so the VM has nothing better to hand over.

I could look the lesson up by id inside the VM when a row is tapped, but that means an extra async query on every tap. The simpler route is to have the query return the name. I add `lessonName` to AttendFullData, and the DAO queries join `lesson on lesson.id = attend.lessonId` and select `lesson.name as lessonName`. The VM then uses `data.lessonName` directly. Because the query now reads the lesson table, the LiveData invalidation set has to include "lesson", so a renamed subject refreshes the list. Both getLiveByStudentId (keyed by timeId) and getLiveByLessonId need the same column, since they share the result type.

Switching to an inner join means an attend row whose lesson is missing would drop out of the list. I expect that case should not occur if attendance always references an existing subject, but it is worth a look at how deleting a subject treats its attendance. The generated mapping reads `lessonName` with a plain getString and no null check, which fits a non-null `String` field.

The test should reproduce the real path. First it inserts a time 08:00–09:30, a "Physics" lesson, and an AttendData dated Date(0) for them. Then it opens TimeListActivity from the lists tab, opens the row's menu, and chooses "Attendance". In the resulting AttendListActivity it opens the row labelled with formatDateDayMonthYear(Date(0)) via "Edit" and asserts that the state's `lesson` is "Physics". That pins the name coming from the record rather than from the list's context.